The advertising splash screen can open the home screen twice, or open it after the user has already left the ad. This happens when the countdown ends while the skip button is pressed, after a tap on the ad, or after the activity is destroyed. The home screen should open exactly once, and only while the splash is still the active flow.

Today finishs() cancels and nulls timer only if it is non-null, then always starts HomeActivity and calls finish(). So a second call, perhaps from the timer's last tick racing a skip tap, still launches home again. The ad click handler cancels the timer but leaves the field set, so a later finishs() still goes ahead. onDestroy never touches the timer, so a countdown left running can probably call finishs() on a dead activity. The timer probably ticks on another thread, so these paths can interleave.

I'll treat a non-null timer as the one-shot token. finishs() becomes synchronized and returns at once when timer is null. Otherwise it cancels, nulls, then navigates. The click handler and onDestroy cancel and null under the same lock, so after an ad click or teardown any later finishs() does nothing. Tests should check that two finishs() calls start HomeActivity once, and that neither an ad click nor onDestroy followed by finishs() starts it at all.